The trace calls in the LUN mapping class pass bare numbers as the trace level: 16 on every method entrance and exit log, and 63 on the duplicate-name message in isNameDuplicated. Someone reading or reviewing the code cannot tell what level a call logs at without looking up what each number means. The same kind of literals also appear in the alias table classes and the other LUN mapping class. I want every call to say its trace level by name, so the code is easier to read and to audit. The logging behaviour must not change at all.

Every TraceTool call in this class passes its level as an integer literal. addMapping, delMappingAll, delMapping and dispMapping all use 16 for both their entrance and exit logs, and so do the helpers: checkLvValidity, isValidVolumeType, getAllAffinityGroupInfos, getMaxLunCount and registLunMapping. So do the port-validity check and the LUN range check, which take cainfo and the LUN list. The only other value is the 63 on the trace line in isNameDuplicated that reports a duplicated AffinityGroup name. Nothing in the call shows what 16 or 63 means. A reader has to know the level scheme to tell whether a line is function-level or verbose.

TraceTool already has named level constants, and the classes changing alongside this one use them. TRACE_LEVEL_FUNCTION stands for 16, TRACE_LEVEL_ALL for 63, and TRACE_LEVEL_FUNCTION_EX for 32. I will use them here. I replace each 16 with TraceTool.TRACE_LEVEL_FUNCTION and the single 63 with TraceTool.TRACE_LEVEL_ALL. This class has no 32, so FUNCTION_EX does not come in. I could add a private static alias in the class or reclassify some calls to other levels, but either would go beyond a readability fix. Reclassifying would also change what gets written at a given trace setting, and I want the output to stay exactly the same.

Exact equivalence is the whole point, so I need to confirm one thing. The constants must be compile-time int constants whose values really are 16 and 63. If TRACE_LEVEL_FUNCTION were anything other than 16, all these entrance and exit logs would move to a different level without any visible sign. I will check the declarations in TraceTool before relying on the mapping. The mapping is probably right, because the sibling files use the same pairings. It is also worth confirming that the constants are ints, so the method overloads resolve the same way they do now.

Some odd things stay as they are, and I am not touching them. The exit log in addMapping is only reached on success. The comment there already says that when an exception is thrown, only the lock release runs. isValidVolumeType has two exit logs, one for FALSE and one for TRUE. Both get the same constant, so both branches keep matching levels. isNameDuplicated passes its method name as a string literal instead of a methodName variable. That is a different cleanup and I leave it alone. The arguments stay the same, including the new Integer and new Boolean wrappers, so the formatted trace text does not change.

Other files need the same treatment: the other LUN mapping class and the two alias table classes, which also use 32. Any further callers of TraceTool with bare levels should be searched out so the codebase ends up consistent. A search for "16);", "32);" and "63);" near TraceTool calls is a good way to find ones that remain. Only numbers used as trace-level arguments should change. The 16 inside the message text of checkLvValidity or elsewhere must not be touched.

There is not much for a test to check beyond the build still compiling. A useful check is an assertion that TraceTool.TRACE_LEVEL_FUNCTION equals 16 and TRACE_LEVEL_ALL equals 63. That pins down that this change keeps behaviour the same. If there is a trace-capture harness, I can run addMapping or dispMapping at a level that includes 16 but not 63. The entrance and exit lines should still appear, and the duplicate-name message should appear only under the all level, just as now.